When filtering is on, the message tag escapes its arguments by overwriting its own arg fields. If a container reuses the tag instance, a second render escapes already-escaped text, so "&" becomes "&amp;amp;". Each render should escape the values as set exactly once.

Right now doStartTag, when getFilter() is true, replaces arg0 through arg4 with TagUtils.getInstance().filter(...) results and then calls super.doStartTag(), so the formatted message uses the escaped values. Those escaped values stay in the fields afterwards. A pooled tag that keeps its attributes between uses would filter them again on the next doStartTag and double-escape them. The sibling TextTag-based tag has the same problem and is being changed so its filter returns a fresh array and leaves the fields alone.

Here the parent reads the fields directly, so I can't hand it a separate array. I'll copy the five fields aside, filter them in place, call super.doStartTag() in a try, and restore the originals in a finally so they come back even if it throws. The unfiltered path stays as it is. A test should render a reused instance twice with "&" and expect a single "&amp;" each time.